The ConstraintTrackingWorker handling in ActionRunnable goes through extension properties named `f` and `g`. The names say nothing about what they return, so the synchronized block and the retry check are hard to read and easy to get wrong. They should have descriptive names.

In case 22, ActionRunnable casts the target to ConstraintTrackingWorker. It synchronizes on `worker.f`, checks `worker.g`, and completes `worker.future` with Retry when that flag is true. The extension file shows that `f` returns `mLock` and `g` returns `mAreConstraintsUnmet`, but nothing at the call site tells a reader that. Even the comment has to refer to the flag as "worker.g". The cause is only naming. The behavior is fine.

The fix is to rename the extensions to `lock` and `areConstraintsUnmet`, matching the existing `future` accessor. Then I update the imports, the call sites and the comment in ActionRunnable. I rename rather than add aliases so the unclear names don't linger, which means any other users of `f` or `g` elsewhere in the project still need a look. Nothing changes at runtime: the same lock object and the same flag are read. A test would only need to confirm that the unmet-constraints path still sets Retry on the outer future.